The booking recommendations request builds its "hash" parameter from a salt provider, HashSaltProvider, that the other request builders no longer use. The hash should come from the same user-cache prefix as the other request builders, so every request is signed consistently.

Today BookingRecommendationsRequest.new puts "hash" as the SHA-512 of HashSaltProvider.salt() followed by longitude and latitude. The payment item detail, spot info and fuel recommendation request builders are moving to UserCache.hashPrefix(), so this one would be the odd one out. It would keep depending on a provider whose role is unclear and that may not return the same prefix. I swap the source of the prefix to UserCache.hashPrefix() and import UserCache in place of HashSaltProvider. I am not adding a new helper, because the other builders already call UserCache directly.

The rest of the hash input stays as it is: longitude first, then latitude, in the same string form as the "lng" and "lat" parameters. The other map entries are untouched. I still need to check whether anything else imports HashSaltProvider before it can go. A test should assert that "hash" equals AuthUtils.sha512 of UserCache.hashPrefix() plus longitude plus latitude for a known place, which pins both the prefix and the coordinate order.